The config library's logging class is named Logger2, a name that says nothing about what it is or who owns it, and call sites across the config code and the restaurant app all use it. It should carry a clear, descriptive name that reads as the config library's logger.

ConfigSettings imports me.ele.config.Logger2. In setDebugEnabled it stores the flag and also calls Logger2.setEnabled, which switches that logger on or off for the whole process; its comment names Logger2 too. Logger2 stays off until setEnabled(true), and until then debug and error drop messages silently. The logger class itself is being renamed to ConfigLogger in the same package, so this file has to follow. I'll update the import, the setEnabled call and the comment so the wording matches the code.

I'm choosing a straight rename over keeping a deprecated Logger2 alias. That way every caller moves at once: GzipUtils, CrystalDataManager, ConfigFetcher, CockroachHandler, AppInitializer2, and probably others I still need to check. Behavior should not change, so the on/off switch through setDebugEnabled stays the same. A compile of every module, plus a search for leftover "Logger2" strings, covers it. A test can pin down that debug output appears only after setDebugEnabled(true).